The scrap template screen (and the scrap book detail screen) no longer builds. The title bar's click-listener call and the swipe-to-refresh view reference no longer match the current title bar API and layout. The screen should compile again with unchanged behaviour: back closes it, pull-to-refresh reloads templates.

In ScrapTemplateActivity the title bar gets its back action through setClickListeners, which calls finish(). The binding's swipeRefreshLayout gets the highlight colour scheme and an OnRefreshListener that calls adapter.refresh(). A load-state listener on the adapter clears isRefreshing on any state change. It looks like the title bar method is now setListeners and the refresh view's binding field is now refreshLayout, probably from a renamed view id. Both call sites here no longer resolve. I keep the code as it is and only point it at the current names. I'm not adding a compatibility alias to the title bar or reverting the layout id.

ScrapBookDetailActivity also calls setClickListeners, with a second lambda that opens the book editor, so it needs the same rename. Other screens that use the title bar or refresh layout still need a look. A check should confirm that back finishes the activity, that pulling down calls adapter.refresh(), and that the spinner stops once loading ends.